On the Vod screen, Back pops the filter page's folder stack directly instead of going through the app's shared back dispatch that the Home screen is also being moved to. The Vod screen should use that shared path so back handling is consistent. Back must still close an open folder first and show the header again, otherwise leave the screen.

Today onBackPressed calls popBackStackImmediate on getFilterManager()'s child fragment manager. If that pops something, it makes the header visible. Otherwise it falls through to super.onBackPressed(). That works, but it skips the DispatchingListener route that other screen callbacks already use. HomeActivity is getting the same treatment. So I wrap the current fragment in an a0_2 back handler and fire it through new DispatchingListener(0, back).onBack(). Afterwards I read back.handled to choose between showing the header and calling super. Keeping a handled flag on the handler, rather than a return value, keeps the outcome the same as before.

The null case needs care. HomeActivity substitutes a fresh Fragment when there is no adapter. Here I pass getFilterManager() straight in and only dispatch when it is non-null. So a0_2's constructor probably must tolerate null, and its handled flag must default to false; that needs a look. A test should pin down three cases. With a folder open, Back pops it, shows the header and keeps the activity. With nothing to pop, the activity finishes. With no filter manager, Back does not crash.